The DOT wallet detail screen no longer builds. It still overrides a layout hook and calls dialog, preference and DAO helpers by names and parameter labels that the shared base fragment, the dialog utilities, the preferences object and the DOT wallet DAO no longer offer. The sibling ETH, generic and BSC wallet detail screens are being brought in line at the same time. The DOT screen needs to compile again and keep its current behaviour: rename, delete, password or fingerprint check before showing keys, and export. This matters because the whole app fails to build while any one of these screens is out of step.

Today the DOT detail fragment overrides `getLayoutResId3` to supply `R.layout.fragment_dot_wallet_detail`. Its dialogs go through `DialogUtils` helpers with a `Defaults` suffix: `showInputDialogDefaults`, `showSelectDialogDefaults`, `showLoaderDefaults` and `showResToastDefaults`. It passes named arguments `closeListener`, `desc` and `passwordListener`, and confirms deletion through `showDeleteWalletConfirm`. It reads `AppPreferences.getChosenAddress()` and `getWalletType()` as getter calls, and it loads the wallet to rename with `dotWalletDao.getWalletByAddress()` with no argument. None of these names line up with the current shared APIs, so the fragment does not compile.

The fix is to point each call at the current name rather than add shims that bring back the old ones. The sibling fragments I am touching already show the target shape. `BaseVMFragment` is overridden through `getLayoutResId`. `DialogUtils` exposes `showInputDialog`, `showSelectDialog` (the message goes in `tips`, the result in `callback`), `showLoader`, `showResToast` and `deleteWalletConfirm`. `AppPreferences.chosenAddress` and `AppPreferences.walletType` are properties. `isFingerprintSet()` is still a function call, so I won't turn it into a property by analogy. Putting aliases back into the utilities would only keep two vocabularies alive across every wallet screen. Renaming at the call sites is mechanical and keeps the shared code clean.

For the DAO, I'll use `getCurrentWallet()` in place of the argument-less `getWalletByAddress()`. The old call never passed an address, so it was already meant to fetch the currently chosen wallet. That is probably exactly what `getCurrentWallet` does, but I still need to check its query and whether it suspends, because it runs inside a coroutine. The rename flow around it stays as it is. If a row comes back, its name is set from `mViewModel.walletName` and it is written again. If none comes back, nothing is written, but the broadcast still goes out, as the existing comment describes.

The lambda bodies keep their meaning. In the input dialog, an empty name is still ignored while the keyboard is hidden. In the select dialog, an empty password still skips verification. A non-empty one shows the loader, checks on `Dispatchers.IO`, and on success shows the `label_password_correct` toast and calls `openKeyDisplay`. The fingerprint success branch does the same and closes the password dialog. In the delete flow, `removeWallet` still receives the chosen address, and the broadcast reads `chosenAddress` and `walletType` after removal. So it carries whatever is stored at that point, exactly as the old getter calls did. The lambda parameter names (`text, closed, view` and `pass, closed, view`) only need to match the arity of `callback`. I'll confirm that its signature still takes three arguments in that order.

Beyond this file, the ETH, generic and BSC detail fragments move to the same names. The BSC one also swaps its `gson` and settings imports and its wallet lookup. Other callers of the old `DialogUtils` and `AppPreferences` names elsewhere in the project probably need the same treatment. A project-wide search for the `Defaults` helpers and `getLayoutResId3` should confirm nothing is left.

A build is the first check. Beyond that, a test should pin down four things. Renaming writes the new name to the stored DOT wallet and broadcasts. Deleting passes the chosen address to `removeWallet` and, on success, broadcasts the post-removal address and type before finishing the activity. A correct password shows the success toast and opens the key display. An empty password or name leaves state untouched.